The map screens cannot show the area a nearby search covers. When a user searches around a point, the map should shade a circle of the chosen radius in metres around the centre, follow later radius changes, and clear when the search is reset. Map taps and the info window need to keep working, and the panel should not set up the map a second time.

Right now the MapPanel constructor calls mapView.initMap() itself, then reads the controller and projection and builds the zoom, path, marker and info controllers. The new base for map screens, BasicMapActivity, has its own initMap() that calls initMapView() before it constructs MapPanel. Keeping the call in the panel would probably set the map up twice, so I drop it and leave map setup to the activity. The panel has no way to draw a search radius, so I give it a range overlay built from the panel itself. It adds itself to the map view whenever a centre is set while it is not already on the map, guarded by containsOverlay, and removes itself on reset. It draws nothing for the shadow pass or while the centre is null, and it turns the radius in metres into pixels through the projection, so the circle scales with zoom.

I swap InfoController for a tap handler under the same infoController field, so callers that read that field keep working. I widen overlayView from private to package access, probably so code in the same package can reach the info view; OverlayLayer now takes its view, parent map and context through setInfoView. I import R, probably for resource ids the panel needs. Other code that builds MapPanel or relied on the panel's own map init still needs a look. A test should check three things: the overlay is added once across repeated setCenter calls, reset removes it, and building the panel does not initialise the map again.